The hashing utility carries a pile of alias helpers: hasChanged, computeHash, computeChannelHash, computeFilmHash, computeSeriesHash, hashChannel, hashFilm and hashSerie. Each just forwards to differs, hashLiveStream, hashVodStream or hashSeries. Callers across the loaders and sync tasks pick whichever name they like, so one operation has many spellings. Trim the duplicates so each hash or comparison is reached through fewer names, with the stored hashes unchanged.

Today IptvUtils exposes differs, hashLiveStream, hashVodStream and hashSeries. Around them sit more than ten one-line wrappers, each marked @JvmStatic and each just forwarding to one of those four. Among them, the live-stream hash alone has three aliases: computeHash, computeChannelHash and hashChannel. PlaylistLoadTask2, LoadM3UTask, ChannelBatchTask and ChannelSyncCallback use three different aliases between them, so reading or searching for where channel hashes are made is harder than it should be. The aliases add nothing. They pass through unchanged, so nothing can break hashing, but only if every caller is moved over.

I'll delete hasChanged, computeHash, computeChannelHash, computeFilmHash, computeSeriesHash, hashChannel, hashFilm and hashSerie, and point those callers at the underlying functions. I'll keep hashChanged, filmHash and serieHash, since the section comment says the update steps call them by those names. That still needs a look, to confirm no other remaining caller uses a deleted name. A build failing on missing symbols would catch that.

The key thing to test is that hashes stay byte-identical for the same JSON, so existing ContentHashEntity rows still match and unchanged items are still counted as unchanged rather than rewritten.